A track can pick the input it takes its signal from, but nothing records where it sends its output. The mixer needs that. It should be able to show and change each track's destination (an audio output, a bus, a note output, another track's input), do it for all selected tracks at once, and let the user undo it. It also needs each track's inputs, devices and colour.

TrackItem today implements DocumentObject, Track and SourceOwner. It holds its audio output and note input ports, a device chain, a channel type and a colour gradient. Its only routing concept is the input side: it can create a new AudioInput in the project's input configuration. Nothing describes its outgoing signal. The mixer's routing editor also has nothing track-shaped to query. It needs a name, a device chain, the inputs that other tracks may target, a colour, and a routing object it can change. I could have the editor reach into TrackItem directly. A small mixer-facing view keeps the editor from depending on the whole document object, and it lets getOtherRoutings map any selected track to its routing.

So TrackItem also implements the mixer view and owns one final OutputRouting, built with itself as owner. The owner matters for three reasons. canRouteTo uses it to refuse the track's own ports. getDestinationTypes uses the channel type to add note destinations only for INSTRUMENT or HYBRID tracks. createAudioOutput uses its context to add an output to the document's own outputs. getAudioInput and getNoteInput return the existing ports as routing destinations, and getTrackColor returns the current gradient. The class comment should say the track also records where it sends its signal. Tests should pin down a few things. Setting a destination and undoing restores the old one. A track cannot route into its own port. Note destinations appear only for instrument and hybrid channels.